The language utility does not build as it stands. It refers to the nested language table through a `$`-separated class name, which Java source cannot use. It also calls an emptiness check, `isEmpty4`, that the rest of the app is dropping in favour of the plain `EmptyUtils.isEmpty`. Both are needed to keep the project compiling.

The wanted outcome is that the file compiles against the language table and the shared emptiness check. Language selection and locale matching must behave exactly as before, because users' chosen app language depends on them.

Three methods in LanguageUtil copy `Language$LANGUAGE.languages` into a LinkedHashMap and work on the copy. Two of them look up the entry for the stored language index. The third walks the entries to match the device locale against each entry's android and upload locales, then against the remote locale as the country. The `$` form is the nested class's binary name and is not valid in source, so that import and the three references break compilation. The intended target is clearly the LANGUAGE member nested in `com.android.skyunion.language.Language`. I import the outer class and write `Language.LANGUAGE.languages`. I prefer that over importing the nested type directly because it keeps the qualifier readable at each use.

The locale loop also guards its country match with `!EmptyUtils.isEmpty4(tempLanguage)`. The same replacement of `isEmpty4` with `isEmpty` is happening across other screens (dialogs, the browser activity, the wifi views), so I follow that here instead of keeping a second helper alive. The name `isEmpty4` is unclear. What matters is that `isEmpty` treats a null or zero-length string as empty in the same way. `tempLanguage` starts as "", so if the two checks differed on "", the branch would flip. I still need to look at EmptyUtils to confirm the String overload behaves identically.

Nothing else in the logic changes. The lookups and the loop's break-on-country-match stay as they are. The commented precedence also stays: androidLocal with remoteLocal as country, then androidLocal alone, then uploadLocal, and "en" for an unknown index.

A test should pin down three things:
- `getSelectedLanguageItem` returns the mapped entry for a known index.
- An unknown index yields "en".
- A device locale whose language and country both match a table entry resolves to that entry.